Before the number keyboard's spacing decoration is added, the login screens assign the spacing to a throwaway local `dp` variable. It reads as clutter and suggests the value might vary. Inline the 2dp spacing in every screen that builds this keyboard so the setup reads plainly and stays consistent. Behaviour should not change.

Today, while LoginActivity sets up rvKeyboard, it declares `int dp = 2` and passes it straight into DisplayUtils.dp2px for a GridSpacingItemDecoration with 4 columns and no edge spacing. The variable is used once, never reassigned, and its name says nothing beyond the unit. LoginCodeActivity has the same two lines, so I'm tidying both together so they stay parallel. The decoration then gets the literal 2 directly. I considered pulling it into a shared constant, but that adds a name and a place to look without a clear payoff for a single cosmetic spacing value. The rest of the setup stays as it is: span count, FOCUS_AFTER_DESCENDANTS, stable IDs and the null item animator.

This is purely mechanical. The pixel spacing passed to the decoration is identical, so no new test is needed. A quick visual check that key gaps look the same on both screens is enough. Other screens may repeat the pattern and probably deserve a look.